Many click handlers, including the contact listener's copy and insert actions, trigger haptic feedback by passing a bare number 4. Nobody reading the code can tell which feedback pattern that means without looking it up, and the same opaque literal is repeated across the app. I want every such call to name the Android feedback type it uses, while keeping the same vibration.

In this listener's onClick, three branches each call view.performHapticFeedback(4). Two then copy a string with copyToClipboard, and the third opens the raw-contact insert screen. The same literal appears in the flash, search-by-image, creator and rating listeners. In the framework, 4 is the value of HapticFeedbackConstants.CLOCK_TICK. The code works, but the intent is hidden. Anyone who later wants a different pattern for one action has to decode the number first. I could add a project-level constant or a small helper that wraps the call. But the framework already provides a descriptive name, and a wrapper would add a layer without adding meaning. So I'll reference CLOCK_TICK directly and import android.view.HapticFeedbackConstants in each file that needs it.

CLOCK_TICK is a compile-time static final int, so it is inlined with the same value and the vibration users feel does not change. I should still confirm that the project's minimum SDK is at least the level where the constant exists, so lint does not complain. Nothing else in the branches changes: the null checks, the clipboard copy and the insert intent stay as they are. A test that spies on the View should pin down that each branch still calls performHapticFeedback with CLOCK_TICK, which equals 4, before doing its action.